On the publish map screen, a user can type an address, get "定位成功" from a successful lookup, and then change the address text. Next still accepts it, so the listing is published with the edited text but the coordinates of the earlier lookup. Any edit to the address after a successful lookup should mean the location has to be resolved again before Next goes through.

Right now the geocode callback saves mLatitude and mLongitude from address.getLatLonPoint() and sets mIsLocationSuccess to true. According to the comment there, that flag is the only thing Next checks to confirm the typed address was resolved. Nothing ever sets it back to false when m_etPublishAddress changes. The comment itself admits the text can be edited after a lookup without clearing the flag. So a stale true lets the new text through with the old coordinates.

The simplest fix is to clear the flag whenever the text changes. I'll add a TextWatcher in the same setup code that registers the focus-change and editor-action listeners, and set mIsLocationSuccess to false in afterTextChanged. Hooking the focus-change listener would miss edits made while the field stays focused, so the watcher is the better place. I'll also update the comment.

One ordering risk needs checking. If the lookup callback ever writes the resolved address back into m_etPublishAddress after it sets the flag, the watcher would clear the flag straight away. In the code I'm touching, the flag is set after the coordinates are assigned and no setText happens there, but any other code that fills the field programmatically still needs a look.

A test should cover three cases:
- A successful lookup lets Next through.
- Typing a single character afterwards blocks Next.
- A fresh lookup makes Next accept it again.